In the video doubt screen, closing the attached-image preview goes wrong. The handler hides and shows the wrong views in the shared StudyItemBinding. As a result the preview stays up or the input area does not come back. Dismissing the preview should hide the preview container and restore the normal input layout, the same views the crop result toggles.

Right now the DoubtClickListener branch that dismisses the preview sets viewButton to GONE and priceLayout to VISIBLE. These fields do not match what VideoDoubtFragment uses after a crop. In that path the fragment shows viewLayout, hides rootLayout, and puts the bitmap into discountText. In the binding, priceLayout points at another view and is being reassigned to the card, while viewButton is being set to the same playButton as viewLayout. So the dismiss path shows an unrelated view, and its casts may no longer match the field types.

I'll switch this branch to the same pair the crop result uses. It will hide viewLayout, cast as a RelativeLayout, and show rootLayout with no cast. DoubtsClickListener2 needs the same swap, plus its placeholder reset should target discountText. The fragment's click wiring also moves to dataHolder and eventHolder. I could alias the old fields in the binding, but reusing the crop path's fields keeps the show and hide logic symmetric. A test should check that crop-then-dismiss leaves viewLayout GONE and rootLayout VISIBLE.